The lock screen flow uses raw literals where the Android framework has named constants: a bare SDK number for the version check, string system-service names for the keyguard and app-ops managers, a string op name and a bare 0 for the usage-access check, and a string action for the usage-access settings screen. Readers have to know or look up what each value means, and a typo in any of these strings would fail quietly. The lock and usage-access behaviour should stay exactly as it is, but the code should say what it means in the framework's own terms.

Today the device-lock check in LockScreenActivity branches on Build.VERSION.SDK_INT >= 23. It gets the KeyguardManager by calling getSystemService("keyguard") in three places: isDeviceSecure on the newer path, isKeyguardSecure on the older path, and createConfirmDeviceCredentialIntent before startActivityForResult with request code 535. The usage-access check fetches AppOpsManager through getSystemService("appops"). It calls checkOpNoThrow with "android:get_usage_stats" and compares the result with 0. The grant dialog then opens new Intent("android.settings.USAGE_ACCESS_SETTINGS"). Each of these values has a framework name: Build.VERSION_CODES.M, Context.KEYGUARD_SERVICE, Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_ALLOWED and Settings.ACTION_USAGE_ACCESS_SETTINGS.

The problem is readability and fragility, not behaviour. A comment currently has to explain that mode 0 is MODE_ALLOWED. The string literals get no compiler checking, so a misspelt service name would just give back null or a wrong lookup at runtime. The same clean-up is happening across the app, for example colour ints becoming Color.WHITE and night-mode ints becoming AppCompatDelegate constants, so this file should match.

I am swapping each literal for its constant rather than pulling the KeyguardManager lookup into a helper. The three calls could share one local, but that restructures the control flow. The goal here is a one-for-one substitution that provably keeps behaviour. All of these constants are compile-time constants with the same values as the literals, so the bytecode comparisons and strings stay the same. The request codes 535 and 1 are app-chosen values, not framework ones, so they stay as they are.

I also need to check the imports. Context must be imported for the service names, and Settings is already used for Settings.SettingNotFoundException, so that reference should resolve. One edge case is that APP_OPS_SERVICE, OPSTR_GET_USAGE_STATS and ACTION_USAGE_ACCESS_SETTINGS were introduced in later API levels than the older branch targets. Because they are inlined constants, older devices see the same values. Lint may still raise an inlined-API warning, though, and that is worth a look against the project's minSdk. The comment above the app-ops call should no longer spell out the numeric mode. It should just say that anything other than MODE_ALLOWED counts as no usage access.

A test should pin down that nothing observable moves. On a device with a screen lock, the confirm-credential intent is still launched with request code 535, and without a lock the user goes straight home. Usage access is treated as granted only when the op mode is MODE_ALLOWED, and any other mode or a NameNotFoundException counts as not granted. The grant button should still open the usage-access settings screen with request code 1.